The hand-written serializer for assessment template rows asks the encoder whether to write default values through an opaque `B(serialDescriptor)` call. That call passes no element index, so it cannot reflect a per-element decision. Integer fields are also written through `r(index, value, descriptor)`, whose argument order differs from the other element writers. The encoding of each row should use the standard CompositeEncoder contract. The default check should be asked per element, and ints should be written like every other element type. This keeps the serializer readable, consistent with the sibling DTOs, and in step with the format's settings.

Right now `AssessmentTemplateRowDto`'s serializer guards each of its seven elements with `compositeEncoder.B(serialDescriptor) || <value differs from default>`. The defaults are 0 for `id`, `classes` and `columns`, and null for `name`, `year`, `term` and `updated`. The three int elements are written through `r(index, value, descriptor)`. The nullable strings already go through `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`. The problem is that `B` takes only the descriptor, so the same answer applies to every element. Its name and meaning are unclear, and the `r` call puts the descriptor last while every other element writer puts it first.

I am switching each guard to `shouldEncodeElementDefault(serialDescriptor, i)`, with `i` matching the index already passed to the element writer. I am also writing the ints with `encodeIntElement(serialDescriptor, i, value)`. I am not going to drop the guard and always write every field. The existing comment says default-valued fields are skipped unless the format asks for them, and that behaviour should stay. Only the question becomes per-element. The null and zero comparisons, the element indices, and the string serializer stay as they are. The main edge case is a mismatched index in a guard, which would consult the wrong element. Indices 0 through 6 must line up one-to-one with the writers.

The same pattern appears in LeaveTypeDto, ClassRefDto, ResourceFolderRefDto, AdminReportStreamDto, PrisaTraClassDto, PriorTermStudentDto and LessonScoringDto, so I am converting them in the same pass. Any other serializer still calling `B` or `r` probably needs the same treatment and still needs a look. A test should encode a row with all defaults and confirm the result is an empty object when defaults are off and every key is present when they are on. It should also round-trip a fully populated row with nonzero ints and non-null strings.